The call that sets each player slot's displayed channel number is named as a page-mode or size change, so readers think it resizes the layout. Name it for what it does, setting the channel label, so the paging logic reads correctly.

In the paging loop, each slot receives `switchPageMode(...)`. That goes through the presenter to the view's `onSizeChanged(current, count)`, which stores the current index and total count and sets `channelNumberView` text. Nothing about page mode or size is involved. The abstract declaration in `BaseNVRPlayerView` even calls the parameters width and height, which misleads further. It also shares a name with Android's `View.onSizeChanged(int, int, int, int)`. It is only an overload, but readers are likely to confuse the two. The comment in the activity repeats the mistake by calling the values "mode values".

I'm renaming the whole chain to `setChannelNumber`. That covers the presenter method, the abstract method (with parameters current and count), and the `NVRControlPlayerView` override. I'm also fixing the comments. A narrower rename of only the presenter would leave the misleading view API in place.

Behaviour stays the same. Out-of-range slots still get `pageNo + i + 1`, and in-range slots get the channel key. Any other subclasses of `BaseNVRPlayerView` need their overrides renamed, and I should check for them. A test should pin the label text in both branches.